The Topon rewarded-video provider reports its ad lifecycle to ADManager using bare integers. The ad type is 7, the event codes are 1 through 6, the provider id is 33, and the play error kind is 3. Nothing at the call site says what any of these numbers mean. Nothing ties them to the values ADManager expects, and a wrong number compiles without complaint. Sibling providers have the same problem. I want these calls to say what they mean and to share their values with the ad framework, so a slip in type, event or provider is easy to spot. Reporting behaviour must stay exactly the same.

Right now the rewarded provider calls `ToponAdProvider.electAdId(7, _rawId)` to choose a placement. It then reports every lifecycle step through `ADManager.getInstance().onAdEvent(7, n, 33, mAdId, ...)`, where n is the event. Load failure uses 1. Loaded uses 2, show uses 3, click uses 4, close uses 5, and the reward settlement uses 6. The play-failure callback also calls `logAdError(7, 33, mAdId, 3, 66602, null)` and then sends a close event. I can only work out what each number means from its position and the nearby Chinese comments. Someone editing one callback could type 4 for 5, or 3 for 7, and nothing would catch it.

The cause is that these values live only in people's heads and in ADManager's handling. The provider side has no names for them. The interstitial provider uses 3 for its type, and the native provider uses 5. The native type 5 and the close event 5 are the same number, so the literals are easy to mix up across files.

My plan is to import `ADProvider` from the plugins ad package and use named values in its place. The type becomes `ADProvider.TYPE_REWARD`. The events become `EVENT_FAIL`, `EVENT_READY`, `EVENT_SHOW`, `EVENT_CLICK`, `EVENT_CLOSE` and `EVENT_REWARD`, and the play error kind becomes `ERROR_PLAY`. The provider id becomes `ToponAdProvider.providerId`. I could add private constants inside this class instead, but each provider would then keep its own copy. The point is that the values come from the framework that reads them. The provider id belongs to `ToponAdProvider` because every Topon provider shares it. I still need to confirm that those constants exist in `ADProvider` with these exact values. I also need to confirm `providerId` is reachable and equals 33. Any mismatch would silently change what the server receives. I am leaving the numeric code 66602 as it is, because I have no agreed name for it.

The edge cases are about ordering, not values, and I will keep the ordering as it is. On close, the reward event still goes out before the close event, and `adPosTag` is cleared only after both. On play failure, the error log still comes before the close event, because the game waits for a close. On load failure, the report still goes out before `adPosTag` is nulled. In `electAdId`, only the type argument changes. The rule that a new id or a missing ad builds a fresh `ATRewardVideoAd` stays the same.

The same replacement has to happen in the other Topon providers so nothing is left half-converted. That covers the interstitial provider with its type 3, the auto-load rewarded provider, and the native provider with its type 5. I should also search the rest of the Topon code for any remaining `onAdEvent`, `logAdError` or `electAdId` calls that still pass literals.

A test should record the arguments ADManager receives for each callback on a stubbed provider. It should then check that they equal the old numbers. Load fail should give 7,1,33 and loaded 7,2,33. Show should give 7,3,33 and click 7,4,33. The reward settlement should give 7,6,33 followed by close 7,5,33. Play failure should log 7,33 with error kind 3 and 66602, followed by close 7,5,33. This pins down that the change alters names only, not what is sent.